The GraphQL account fragment is now generated under the name `AccountFragment` instead of `AccountFields`. The guest-account signup mutation and its related signup code still import the old class, so they no longer compile. They need to build again without changing how they behave.

This mutation class imports `com.netflix.nfgsdk.internal.graphql.data.fragment.AccountFields`. The generated fragment type now goes by `AccountFragment`, so the import can't be resolved. My fix is to import `AccountFragment` with a Kotlin alias back to `AccountFields`. Every use in the file then keeps compiling unchanged. The account-confirm adapter file and the account-confirm client code get the same import. I'm choosing the alias over renaming every reference because it keeps this a small, one-line-per-file edit and is consistent across the affected files.

There are a few things to check. The account-confirm adapter still imports `AccountFieldsAdapters`, and I still need to confirm that class exists under that name after the fragment rename. I also need to check whether the guest-account response adapter and the selections class refer to the fragment themselves and need the same alias. For testing, the module should compile. Parsing a create-guest-account response should still fill in the account fragment fields as it did before.